The SecureStore tests prove too little. The bounds check uses an EdgeInsets with no fields and default toString, so it cannot tell whether lower and upper are printed correctly. It also never covers both being null. The event-store case uses a stub SchemaHelper and leaves the names argument null, so it does not show the real wiring. I want these cases checked with real values: insets whose numbers appear in the output, a null/null bounds case, and an event store built from the real events database.

Today `others` builds a bare `EdgeInsets()` and compares its string against itself, so "Bounds{lower=$lo upper=null}" passes whatever the insets print. The upper slot is only ever null. I am giving EdgeInsets four int fields and a toString of the form "Insets{left=…, top=…, right=…, bottom=…}". That lets the expected string be written out literally. I will check case 23 twice: once with distinct insets on both sides, with values chosen so a swapped field would show, and once with both null. That pins the formatting of each slot and the null path. The `lo` variable goes away, but the EdgeInsets import stays, since the new cases construct it directly.

The event-store check, `SecureStore(0, InstanceProvider { schema }, null).get()`, only shows that an anonymous SchemaHelper gets passed through. It says nothing about the real database or the names argument. For a proper end-to-end check, EventsDatabase has to implement SchemaHelper, and Factory can probably extend InstanceProvider so a DelegatingHolder factory can be handed to SecureStore directly. That check belongs next to the existing EventsDatabase test in DelegatingHolderTest rather than here. So I am dropping it from this file along with the eventstore and InstanceProvider imports.

In its new home, the test should pin three things. First, `names` reaches the store by identity. Second, the schema is an EventsDatabase with the expected database name. Third, two separate `get()` calls yield different schema instances, so the provider is invoked on each call rather than cached. The rest of `others`, covering padding, CardView and the failure callback, stays unchanged.